The drag-range calculation for calendar items depends on an internal Google Play Services measurement class to turn durations into hours. That is not a supported API, can change or vanish with any Play Services update, and does not belong in calendar UI code. The drag limits should also keep minute-level precision, so an item starting at 09:30 gets limits based on 9.5 hours. The drag-intent names Top, Bottom and Both are also unclear about what is being dragged. The goal is correct, sub-hour drag limits using only the app's own time utilities, and intent names that clearly say which edge is moving.

Right now `DragRangeProvider` works out a `Duration` range for each drag intent and then converts both ends to hours before scaling by `pixelsPerHour`. It does that conversion with `DurationConversions.hoursOf` from `com.google.android.gms.internal.measurement`. That is an internal package we have no business calling. The local variables are named `truncated` and `truncated2`, which suggests the conversion may drop the sub-hour part. The rest of the code also mixes extension-style helpers: `hoursOfDay()` on the date-time, plus a `startOfDay` whose time-zone meaning is not obvious from its name.

I want every step to go through our own utilities. The time of day becomes `fractionalHoursOfDay(...)`, so minutes and seconds survive into the second-based limits. The final conversion becomes a `toFractionalHours()` extension on `Duration`, so both ends of the range keep their fraction before the pixel scaling. `startOfDay` becomes `startOfDayLocal`, which states that the next-midnight bound for an offset drag uses the local day. I could keep the old helpers and only swap out the GMS call. But then the import list would still mix two conventions, and the name `startOfDay` would stay ambiguous, so I will use the fractional, local-day helpers throughout.

Meanwhile I am renaming the intents. `Bottom`, `Top` and `Both` become `DragEnd`, `DragStart` and `Offset`, which describe what the user changes rather than screen positions. Every `when` over the intent has to follow, in this file and wherever else it is matched. Several other files in `app.calendar.ui` need an explicit import of `app.calendar.drag.DragIntent`. That is probably because they relied on a same-package name before, and each of them still needs a check for references to the old constants.

The branch behaviour itself stays the same. `None` still yields a zero range. For an end drag, the bottom limit falls back to 24 hours when the end is not on the reference date. For a start drag, the top limit is 0 when the start is not on the reference date, and the upper bound runs to 86400 seconds minus the original bottom. For an offset drag, the item may move up to the start of the day and down until its end reaches the next local midnight. The lower ends of these ranges are negated durations, so `toFractionalHours()` must keep the sign for negative values, or every upward limit breaks. In the offset branch, `topLimit` is multiplied by an integer 3600 rather than `3600f`. That only works if `fractionalHoursOfDay` returns a floating value, which is worth confirming.

Tests should fix the pixel ranges for starts that are not on the hour. A 09:30 start with an end drag should give a top bound of minus 9.5 hours times `pixelsPerHour`, not minus 9. I also want cases for an end on the following day, a start before the reference date, and an offset drag where the next-midnight bound depends on the local day start. It would be worth adding a day with a daylight-saving change if the helpers are meant to handle one. One more test should check that `None` maps to a 0..0 pixel range.